In the reflection preview screen, the method that draws the selected frame over a picture is called addReflection. It adds no reflection; it only scales the chosen frame and overlays it. The frame strip's tap handler sits in a class with an unclear name in an unrelated package. Both names mislead anyone reading the preview or the reflection task. The code should name what each piece does. Behaviour must stay exactly the same.

Right now ReflectionPreviewActivity.addReflection decodes App.instance.frameResIds[filterIndex], scales that frame to the bitmap and draws it on top. The real reflection work happens in ReflectionTask: it flips, downsamples and upsamples the picture, passes the result through this method, then stacks original and reflection and masks the bottom. The same method is also called on the plain previewBitmap when no reflection is wanted. So "addReflection" is simply wrong, and drawFrame describes it. The comment on filterIndex points at this method by name, so it needs updating too. Both call sites in ReflectionTask need the new name.

The tap callback, currently d.b_2, selects a frame and redraws the preview. I'll move it into app.photo next to ReflectionTask and call it FrameSelectCallback. That makes its ReflectionTask import unnecessary, and the activity now imports it from app.photo. I'm renaming rather than folding it into the activity as an anonymous class, because FilterAdapter takes a BinaryCallback and a named class keeps that contract visible. Nothing else should change. The existing null-decode hazard on a bad frame resource stays as it is; it is out of scope here. I should search the project for any other references to b_2 or addReflection. A test should confirm that tapping a frame still redraws the preview with that frame. It should also confirm that both reflect-checkbox paths give the same bitmaps as before.